The order form's numeric fields (number, price and amount) fight the user while they type. On every recomposition each field's text is rebuilt from its field state's number, so partial or unparseable input such as a trailing separator, an emptied field or a stray character is reformatted or thrown away. The fields and the info row also carry their labels and descriptions as raw string resource ids rather than readable text. Typed text should stay as typed until a step or switch actually replaces the value, and labels should show as text.

Today numberField, priceField and amountField all set node.text = valueText(input) inside the MaterialNodes.begin lambda. That means the text is always the field state's number, grouped the way valueText formats it. Each onValueChange handler parses the typed string and calls onValue or the check only when parse gives a number or the text is blank. That causes two failures. Input that does not parse never reaches the state, so the next pass puts back the old value. Input that does parse comes back reformatted, so a half-written decimal loses its separator. Either way the field shows something other than what the user typed.

I want each field to remember what was typed and the field state it was typed against, and to keep showing it as long as that state is still the current one. Going by how the form behaves, a typed value probably keeps the same field state object, while a step or a switch builds a new one. If that holds, an identity check on the input object is enough to tell "still mine" from "replaced". So I will add two small helpers. typed(node, input, text) stores the text under "typed" and the input under "typedFor" in node.props and sets node.text at once. shown(node, input) picks the typed text when typedFor is the same object as input, and otherwise falls back to valueText(input). Each onValueChange records the text first, before parsing, so even rejected input stays on screen.

An alternative would be to make valueText or parse more lenient. That cannot keep arbitrary partial input, and it would still rewrite whatever the user is in the middle of. Keeping the raw text against the state it belongs to is the smaller and more exact fix. It also leaves step buttons and unit switches free to show the freshly formatted number.

There is one edge case. If input is null and nothing has been typed yet, a plain props.get("typedFor") == input would compare null with null and come out true. So shown also checks containsKey("typedFor"). When amountField is locked it installs no onValueChange, so nothing is ever recorded and it keeps showing valueText. I am assuming node.props survives from one pass to the next on the same node. That needs a check in MaterialNodes.begin, because the whole idea depends on it.

The labels are a separate problem in the same code paths. label, and amountField's description, are Integer resource ids, and they are currently written into props as they are. I will resolve them with material.KitNodes.label(label, null, composer) so props hold strings. That call needs the composer, so I make it before begin and not inside the node lambda, and capture the result. infoRow gets the same treatment for its label. Its info id stays an Integer, because the click handler passes it on to the handler.

A test should type text that does not parse, or a trailing separator, into each field and then recompose with the same input object; the field should still show exactly what was typed. It should then swap in a new input object, as a step would, and check that the text becomes valueText of the new state. It should also confirm that an untouched field with a null input shows an empty value rather than a stale or null typed text. Finally it should check that the label and description props come out as resolved strings for a given resource id.